The logging helper is still called Logger2, which is an unclear name that says nothing about what it is. Callers such as the pulsing-circle animation listener should use a clearly named logger. Log tags and messages must stay exactly as they are, so existing log filters keep working.

PulsingCircleAnimationListener logs "VISIBLE" under the tag "pulsingBlueCircle" through Logger2.logDebug when the animation starts. It then makes binding.pulsingBlueCircle visible. The only problem is the name: Logger2 doesn't say what the logger is. Renaming it to TimberLogger, which says what it is, means every caller's import and call site has to follow. That includes the sibling PulsingCircle2AnimationListener, DrawBaseActivity, and the various callback and collector classes. The comment in the top-level log helpers file also names the object and should be updated.

I'm doing a straight rename, not replacing the calls with the top-level logDebug functions. The rename keeps each call's tag/message form and behaviour the same. Switching to the top-level functions would touch more semantics than needed. The tags and messages stay unchanged here, and so does the visibility change. A compile of every module is the real check, since any leftover Logger2 reference outside comments will fail the build. Beyond that, a test could confirm that onAnimationStart still sets the circle to VISIBLE.